The shopping list crashes when an item has no label colour. The colour field is sometimes empty, and rendering that row fails. Items without a colour should show with no label tint, and the rest of the row should still display normally.

In getView the adapter always passes shopping.color through dealColor and then into Color.parseColor before calling holder.image.setLabelColorAndContent. The comment assumes the field is always "#RRGGBB". When it is empty, dealColor probably produces something like "#99" with no colour digits, and parseColor throws. That takes down the whole list. I want an empty colour to mean "no label colour" rather than bad data.

The smallest fix is at the call site. I check TextUtils.isEmpty(shopping.color): if it is empty I pass Color.TRANSPARENT, otherwise I keep the existing dealColor/parseColor path. The category text is still passed either way. I could instead make dealColor handle empty input, but it returns a string, and there is no sensible colour string meaning "none". Transparent expresses "none" directly. A null colour is also covered by isEmpty.

A malformed but non-empty value would still throw. I am leaving that alone. TextUtils may need an import. I also update the comment to say the field can be empty.

A test should render an item with an empty colour and one with a null colour without an exception, and check that the label colour is transparent in both cases. A third case should confirm that "#RRGGBB" still becomes the 0x99-alpha colour.